In the postnatal care entry dialog, typing a temperature or blood ketone that isn't a number, such as just ".", and pressing confirm crashes the screen instead of warning the user. Non-numeric input should get the same range hint as out-of-range values ("温度应介于30-45" or "血酮值应介于0-8"), and nothing should be saved.

Today the confirm handler checks each non-empty field by calling Float.parseFloat on it and comparing against the bounds: 30 to 45 inclusive for temperature, 0 to 8 inclusive for blood ketone. A string like "." passes the StringUtils.isNotEmpty guard but makes parseFloat throw NumberFormatException. Nothing catches it, so the click crashes. Each check also parses the same string twice. I'll pull the parse and compare into one small helper that parses once, reports whether the value falls outside [min, max], and treats a parse failure as out of range. That way both fields reuse the existing toast and early return. I'm not adding a separate "not a number" message, because the range hint already tells the user what to enter.

Empty strings still skip the check and go through as before. The inclusive bounds stay the same, so 45.0 is accepted and 45.1 is rejected. A test should open the postnatal edit dialog from the dispose screen, enter "." as the temperature, confirm, and assert that the latest toast is the temperature range hint.